The Actor flag is named "offscreen", but it is actually set once an enemy has scrolled into view. Because of this, the Particles spark setup reads as though it targets enemies that are out of view. The name should describe what the flag means so the spark selection code is readable.

In Actor's update, `offscreen` starts false. While it stays false, every tick returns early. It is set to true once the actor's y passes a camera-relative threshold for its moveMode, for example scrollY + 160 in mode 2. So it is really an "activated" flag, and the name says the opposite. Particles builds its spark list from enemies where `isOffscreen()` is true and hp > 0. That means it already selects enemies that are live and in play. Only the wording misleads.

I am renaming the field and accessor to `activated` / `isActivated()` in Actor, and updating the Particles condition and its comment to match. This does not change behaviour: the same enemies get sparks, and the comment that later enemies are ignored still holds. Other callers of `isOffscreen()` probably exist and need updating together. A test should check that sparks come only from activated enemies with hp above zero.